The shelf tests never check two things that real users depend on. First, a visitor's shelf, including a book they pinned to the top, must still be there in the same order after the app's process ends and starts again. Tests that run in one process cannot tell data kept on disk apart from data held in memory. Second, someone whose login was stored in the older user database must arrive signed in when the app starts, with their own shelf and name. Both guarantees need tests so a regression is caught before release.

The existing shelf tests drive screens inside one process. AppDatabase is a singleton reached through getInstance(), so once it is open every later read in the same test goes through that one object. A test that pins a book and then reopens the shelf would pass even if nothing reached the file. To simulate a real restart I need a small helper that closes every screen through AppDriver.closeAll(), closes the database, and clears the singleton, so the next getInstance() opens the file again. AppDatabase offers no reset for this. Rather than add a test-only hook to production code, I set its private static field "instance" to null through reflection in the test. The field name has to match what AppDatabase actually declares, so I need to check that before relying on it.

For the first test I keep two books with different timestamps and confirm the shelf lists the newer one first. Then I pin the older one through the book menu's "置顶" entry and wait for the order to flip. Then I end the process, open the shelf again, and require the flipped order. That pins down that the pin is written to disk and not just kept in an adapter or in the cached database object. Each order check goes through AppDriver.waitFor with a 10-second limit, because the list loads asynchronously.

For the second test I need a realistic old-format record. I log in against the test backend at /my/v2/login.api as "reader" and parse the returned data as an ArtUser. I copy user_id, user, token and nick into a NewArtUser and insert it through NewUserAppDatabase's NewArtUserDao. Then I open the shelf and assert three things: AppUtils.getUser() reports id 10001, the shelf shows that account's books "山海守夜人" and "星港来信", and the mine tab greets "欢迎：书虫小林". Together these show the migration produced a working session with a valid token, not just a copied row.

Both tests touch state that outlives one test. The old user database is cleared in a finally block so a failed assertion cannot leak a logged-in user into the next test. The restart test leaves AppDatabase closed and un-set, and probably relies on the existing per-test setup reopening it. I should confirm that, and also confirm that closing the database while background work is still pending does not break later tests.